The theme settings offer a way to pick a mode, a colour preset and a font, but there is no colour sheet reachable from the Theme screen's rows or from the profile's "AppTheme" entry. Users should be able to open one and have a tapped colour preset take effect immediately.

Today PresetClickListener dispatches on a kind number. Kinds 2 and 3 only update the FontPickerSheet's selection and preview, and applySelection saves it later. Kind 6 applies a preset from the preset picker at once. A colour slider sheet, ThemeColorSliderSheet, is now being opened from a new ThemeActivity row and from the "AppTheme" case in ProfileFragment. Its preset tiles need a click path, and nothing handles that yet. I am adding kind 5 to this listener instead of writing a separate listener class, because the tiles already share this one and only the owner differs. Kind 5 casts the owner to ThemeColorSliderSheet and calls applyTheme with the preset's id.

It applies at once, like kind 6, and not deferred like the font kinds. I am also updating the class comment. A test should check that a kind-5 click calls applyTheme with the tapped preset's id. It should also check that kinds 2, 3 and 6 behave as before.